The camera screen's crop view and selection view have vague methods, "clear" and "reset", that don't say what they wipe. The views are getting names that do. The handler that puts the screen back into preview must keep working, with its reset behaviour unchanged.

Two message cases in this handler tear down an in-progress selection. The first sets the container's layout params to screen width and 103dp height. It then calls clear() on the crop view and resets OcrController. The second sets the tool view to type 1 and shows the hint view. It calls reset() on the select view and invalidates it, then clears the crop view and resets OCR. The crop and select views now expose what these calls actually do: clearPath() drops the drawn crop path and clearSelectRect() drops the selection rectangle. This is part of a wider renaming across the camera code, for example onButtonClick and saveCrop in the menu listener. So these call sites have to follow.

I'd rather update the callers than keep old-name aliases, which would leave two entry points for the same thing. The call order and the explicit invalidate after clearing the select rect stay as they are. The crop view gets no invalidate here, so I still need to confirm the renamed method redraws the way clear() did. A search for any remaining callers of the old names is also needed. A test should check that both messages leave the crop path empty, the selection rectangle cleared and OCR state reset.